Tests that extend the shared app test base leak state into one another. Managers that live for the whole process (channels, channel cache, private messages, drafts, ffmpeg, the media chooser, publishing) keep objects from the previous test's application and server. Each test should start from a clean application against a freshly seeded server, with no per-suite workarounds.

At present the @After hook forgetAppSingletons reflects over a short table of class/field pairs. It covers only the default EventBus instance, AppConfig.sInstance and SpipeDataManager.instance, and it clears each one so the next test's application builds them again. The app keeps more singletons than that. ChannelManager, ChannelCache, PrivateMessageManager, DraftManager, FFmpegManager, ChooserManager and PublishManager each hold a static instance. Those probably capture the old Context, database or server data, so one test's results show up in the next. MessageJobsTest worked around this with its own @Before that reseeds the server. That is the wrong layer, and it left merge-conflict markers in that file.

I will add those managers to the same table and reuse the existing reflective reset. That keeps one place that knows which singletons exist, instead of per-test hooks or changes to the production classes. FFmpegManager names its field sInstance and the rest use instance, so each name must match exactly. A wrong name makes getDeclaredField throw in teardown. The reseed hook in MessageJobsTest and its unused imports go away. A test should pin down that data sent in one message test does not appear in the next.